Several view classes pass raw integers such as 0, 4 and 8 to setVisibility and need comments to explain what those numbers mean. The code should name the visibility states directly, so readers need no lookup and no comment that could drift from the value.

In AccountInfoCallback's onNewData, the avatar ImageView is made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE and that the view is shown again on every update. The same raw-literal pattern appears in other view classes: 8 stands for GONE, 4 for INVISIBLE, and some call sites carry explanatory comments. The integers are correct but opaque. Using the Android View constants makes the intent self-evident and lets the number-decoding comments go. I keep only the part of each comment that explains why something happens, such as "shown again on every update".

Here that means importing android.view.View, since the file imports only ImageView, and passing View.VISIBLE. Behavior is unchanged because the constant has the same value, so no new test is needed. Other files need the same treatment, each with its own import where it is missing.